The response mappers, SampledInfoMapper among them, implement and take unclear short types (p_2, u_2) in place of the real Apollo mapper and reader interfaces. That makes them hard to read and wires them to opaque names. They should use the Apollo API types directly while keeping their parsing behaviour unchanged.

SampledInfoMapper implements p_2 and its map method takes a u_2 reader. It reads __typename and then the slot counts and statuses by index from SampledInfo2.FIELDS. The names p_2 and u_2 are unclear, and sibling mappers across the codebase reference similar short types (k3.p_2, k3.u_2, z3.b_2, i3.p0_2). So the same contract is spread over several opaque aliases. I'm replacing them with Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. Field arrays elsewhere become ResponseField. A local alias layer would only keep the indirection alive.

The body stays as it is. The reads still go in FIELDS order, and the comment about reading the counts as int still applies. Nothing but the imports and signatures changes here. Every other mapper that implements p_2 or k3.p_2 has to move in the same sweep, including the ones that cast to z3.b_2. Otherwise the interfaces won't line up where nested readers like NodeRefReader call into them, and that still needs a look. A test should parse a known SampledInfo2 payload and check each field comes out unchanged.